On the edit-data screen, pressing back always leaves the screen, even while a save is still running in the background. Back should leave normally at any other time, but while a save is in progress it should not close the screen out from under it.

Right now `mAllowToBack` starts as false, but `onBackClicked` sets it to true just before checking it. That makes the guard dead code: `getActivity().finish()` always runs and the else branch never does. Nothing ties the flag to the save, so a user can back out while `SaveTask` is still working and its `onPostExecute` then touches a finished activity. I want the flag to mean one thing: back is blocked only while the save runs. So it starts as true, `onBackClicked` stops overwriting it, and `SaveTask` sets it to false in its pre-execute step, next to where it turns the progress indicator on.

The flag has to go back to true once the save finishes, or back stays blocked for good. That reset probably belongs in `onPostExecute`, where the indicator is turned off, and it still needs checking, including on failure paths. A test should show that back finishes the activity when idle, is blocked mid-save, and works again afterwards.